The item-click handlers for the clothes-type list use vague lambda parameter names (`item`, `obj`), and a comment exists only to say that `item` is really the position. The wanted outcome is parameters named for what they hold, so the code reads plainly and the comment can drop its explanation.

In ClothesPressFragment the lambda passed to `setOnItemClickLitener` takes `(view, item, obj)`. The second argument is the clicked position, which goes to `setSelectPosition` and then to `vpClothes.setCurrentItem(item, false)`. The comment above it has to explain that `item` is the position. The adapter's listener probably already names these `position` and `data`, since another listener in the project uses those names. I'll rename to `(view, position, data)` and trim the comment to what the handler does: highlight the position and jump the pager there without a scroll animation.

This is a pure rename with no behaviour change. Selection and the non-animated page switch stay the same, so there is nothing new for a test to pin down beyond the existing tap-to-switch behaviour. MyClothesFragment has the same handler and needs the same rename so the two stay consistent. In ArticleSearchActivity I'm doing similar tidying: giving the `l` count a real name, dropping a needless cast, and removing the imports that become unused as a result.